When the host engine hands the video plugin a different node texture id after the first frame, for example after a texture is recreated or resized, the video keeps rendering into the old texture. The new texture stays blank or stale. Separately, toggling the transparent or clear-back-color options after setup changes which draw path is used while the shader program chosen at setup stays the same, which gives wrong output. Video frames should always land in whatever node texture is current, and drawing should stay consistent with the shader the plugin actually built.

Right now the draw routine creates `mNodeFBO` lazily from `mNodeTexId` the first time it runs and reuses it on every later frame. The comment above that block says the framebuffer wraps the texture id seen at the first draw. `mNodeTexId` is a public field, though, and the caller can update it at any time. `mNodeTexWidth` and `mNodetexHeight` are already read on every frame for the viewport. So when the node texture is replaced, the viewport follows the new size, but the framebuffer is still attached to the old texture and nothing reaches the new one.

My fix is to remember which texture id the current framebuffer was built for. Before binding, if a framebuffer exists and its stored id differs from `mNodeTexId`, I release it, null it out, and let the existing lazy creation build a new one and record the id. This keeps the fast path unchanged while the id is stable. The other option is to create a framebuffer every frame, which wastes GL objects and work. Testing framebuffer attachment status each frame is heavier too. Comparing ids is simple and enough here when the caller replacing the texture shows up as a changed id, though GL can hand a deleted texture's id to a new texture. I rely on `GlFrameBuffer.release()` freeing only the framebuffer object and not the node texture, since that texture belongs to the caller. I still need to check that in `GlFrameBuffer`. The release happens after `makeCurrent()`, so the right context is current.

The second problem is in the same draw routine. The choice between `drawFrameTransparent`, `drawFrameClearBack` and `drawFrame` reads `playleftrightVideo` and `clearBackColor` live, but the `Texture2dProgram` was built once at setup from those same flags. If someone flips a flag later, a draw call meant for one shader runs against a program compiled for another, and uniforms like smoothing or threshold may not exist in it. I'll store the chosen program type in a field at setup, build the `FullFrameRect` from that one value, and branch the draw on the stored type. That makes the draw path match the compiled program by construction. Rebuilding the program when flags change is possible, but it is a larger change and is not needed to fix the mismatch. The existing precedence stays as it is: transparent wins over clear-back.

One edge case is the cached id field, which starts at 0. Because creation only happens when `mNodeFBO` is null, the first frame sets the field before any comparison matters. Teardown code that already releases `mNodeFBO` probably doesn't need to touch the new field, but I'll check it.

A test should render a frame into texture A, switch `mNodeTexId` to texture B, render again, and check that B holds the frame and that exactly one framebuffer is released and recreated. Another frame with B should cause no recreation. A second test should toggle `clearBackColor` after setup and confirm the draw still uses the path that matches the setup program.